ViewportAnimator updates its flowState and flowCounter fields through an unclear helper class, a_2, that sits inside the org.bouncycastle ML-DSA provider package. That ties animation code to a crypto library's internals for simple arithmetic. The counters should be computed locally, with unchanged values.

Two spots in ViewportAnimator hand their counter math to that helper. In the case that posts DispatchRunnable to the main looper, flowState comes from a_2.z(i10, ~(i9 ^ 0x59 | i10), 1, 128). In readOffsetY, flowCounter comes from a_2.A(i & 0x3e, i | 0x3e, -1, 128). The same helper is being removed from CameraSession, ItemList, FrameAnalyzer, CaptureResult2, CaptureRequestController and a few Kotlin lambdas. Those files show how to rewrite each z call. z with 1 becomes the first operand minus the second minus one, reduced % 128. I will write readOffsetY's A call with -1 as the plain sum % 128. I still need to read the bodies of z and A to confirm that they match.

I want inline expressions rather than a project-local replacement helper. Every call site is a single statement, and the other files already use plain arithmetic. One edge case matters. Java's % keeps the sign of the dividend, so a negative intermediate value gives a negative result. The inline form only matches if the helper also uses a raw %, and I still need to check that. A test should run a range of flowCounter and flowState inputs, including negative ones, and assert that the new values equal what the helper returned.